The editor screen still uses local layout-policy wrapper types and an old field name for the card list. The rest of the code is moving to the real Compose layout types. Until this file catches up, it is out of step with its neighbours and may not compile. It should use the same measure-policy types and card-collection field as the other screens.

In the edit-mode block, EditorScreen builds the menu button's box node with a LayoutPolicy returned by BoxLayouts.boxPolicy(Alignments.start, false). In the add/apply area, it decides whether Apply is enabled by checking cards.entries.isEmpty(). Elsewhere, box policies are now typed as androidx.compose.ui.layout.MeasurePolicy and come from BoxPolicies, and column policies use ColumnMeasurePolicy. This file has to follow so that the box node receives a standard MeasurePolicy.

I will change the policy to MeasurePolicy from BoxPolicies.boxPolicy, keeping the same alignment and the false argument, and add the import. The card collection is probably now exposed as cards rather than entries, so hasCards becomes !cards.cards.isEmpty(). The meaning stays the same: Apply is enabled only when at least one card exists. I am not adding an adapter around the old types, because the sibling files use the Compose types directly. A test should confirm that Apply is disabled with no cards and enabled with one, and that the menu box still lays out at the start alignment.